The SD-card import process no longer fits the shared download and import code it sits on. The load-state model now uses different error fields and nullable type arguments. The exception-wrapping helper and stack-trace formatting have moved. The import destination is now looked up in a different place. This process needs to work with those APIs again while its behaviour stays the same. When there is nothing to import, it must still emit a "No files to import" error and close. Import states must still be forwarded, and the flow must close shortly after a final state. There must always be a usable destination folder.

Today `runProcess` loads language content first. If the gzipped temp file is missing, it returns a flow that sends one `LoadState.Error` and closes the channel a second later. Otherwise it reads the whole gzip stream into memory and decodes `SdCardBulkTransferData` from ProtoBuf. It then builds a `DorveTixProcessImpl` with a destination taken from `TableApp.config.storage().documentFile` and forwards that object's state flow. NotStarted is logged and forwarded, as are Started and InProgress. SingleSuccess is only logged. Empty, CollectionSuccess and Error each end with a one-second delay and a channel close. The description formatter wraps `String.format` in `wrapExceptionSuspended` and logs a stack trace if it fails.

The need comes from the shared types shifting under this file. The sibling `BulkAudioDownloadSermonsProcess` now declares `runProcess` as returning `Flow<LoadState<Any?, Any?, ProcessProgress?>>`, so this override has to match. `DorveTixProcessImpl.state` now carries nullable type arguments, so the collect lambda's declared type must change to agree. `LoadState.Error` now takes `message`, `dataCollectedBeforeError` and `tr` where it used to take errorMessage, latestResponse and exception. In the no-file case I keep the same text and the same empty data, but I type the list explicitly as a list of `CachedDocumentFile`, since the parameter no longer fixes it. The wrap helper is now imported from `app.util`, and its callback parameter is `onError`. The stack-trace formatter I call is `StackTraces.format`.

For the `when` branches I match with star projections, such as `InProgress<*>` and `Error<*>`. These state classes are generic, and a plain `is` check on them would still compile against the nullable element types, since its type arguments are inferred from the subject. I also switch from `callbackFlow` to `channelFlow`. Nothing here registers a callback; the block only collects another flow and sends into the channel. `callbackFlow` also insists on `awaitClose`, so it fails if the block returns with the channel still open. `channelFlow` has no such demand, and the sends stay as non-suspending `trySend`, so a state that doesn't fit the buffer is still dropped as before. For the gzip read I use the stdlib `readBytes()` rather than the `MiscUtils` helper. It reads the whole stream just the same.

The destination needs the most care. As far as I can tell, the config now exposes the destination through `getSupportHolder().destinationFile`, and it may be null. I don't want the import to crash or write nowhere in that case. So I fall back to a `DocumentFile` wrapping a "MessageAudio" folder under `StoragePaths.getAudioDir()`, and I call `mkdirs()` first so the folder exists. I still need to confirm that the importer accepts a file-backed `DocumentFile` as its root the same way it accepts a tree-backed one.

The companion changes go along with this. `DorveTixProcessImpl` gets its nullable state type and new interval and rounding helpers. The importers take maps keyed by a nullable `SermonGroup` and rename their entry points and properties to match the interface. Other callers of `LoadState.Error` and the old wrap helper probably need the same rename, and I should grep for them.

A test should pin down four things. First, with no temp file the flow emits exactly one Error with message "No files to import" and empty collected data, then completes. Second, NotStarted, Started and InProgress pass through unchanged while SingleSuccess is not emitted. Third, each of Empty, CollectionSuccess and Error is emitted and then the flow completes. Fourth, when no destination is configured, the fallback "MessageAudio" directory gets created and used.